The receipt list adapter converts each order's time before formatting it. It wraps a value that is probably already numeric in an extra Long conversion, which adds noise and makes the row binding harder to read. The order time should go straight to the date formatter, in line with the other redundant-conversion cleanups.

When a receipt row is bound, the order time is taken from getOrderTimeLong(), wrapped in Long.valueOf, and handed to TimeUtil.convertLong2StrDate with DATE_TIME_PATTERN2. The comment above that call warns about NumberFormatException for non-numeric strings and about NullPointerException when a null Long is unboxed. The getter's name suggests it already returns a long or a Long, though I still need to confirm that. If it does, the Long.valueOf call is just a round-trip through boxing, and the warning about number parsing does not apply. I'll pass the getter's result directly to the formatter and drop the comment along with the wrapper.

This belongs with the other cleanups in the project. Those remove Long.parseLong(x + "") for the publish time, toString() on nickname and keyword strings, String.valueOf on an orderId, and a trailing +"" on totalMoney.toString(). I am not changing null handling here. If the getter returns a boxed Long, a null value would still fail on unboxing, so that case should be checked separately. A test should confirm that a known epoch value still renders the same formatted date in the time field.